When paging through the claim upload history, switching pages quickly can store a page's results under the wrong page number and show them while a different page is selected. Each response should be kept with the page that requested it. It should be displayed only if that page is still selected.

Today the success branch of the fetchEditUploadClaim observer writes the response into pageEntries under currentPage and always calls claimHistoryAdapter.setItems. currentPage is read when the response arrives, not when the request was made. If the user taps another page before the earlier request returns, the older page's entries get cached under the newer page's key and overwrite what is on screen. From then on the cache for that page is wrong. The fix is to capture the page into a local requestedPage right before the request, next to where jsonObjectString is built. The observer then stores under that value and only pushes to the adapter when requestedPage still equals currentPage.

I still want the response cached even when it is no longer shown, since it is valid data for its own page. The page-button rebuild that follows passes currentPage, which probably remains fine because it reflects the live selection. A test should start a request for page 1, switch to page 2, then deliver page 1's response. It should check that pageEntries for 1 holds that data, the adapter is not updated, and page 2's entry is untouched.